The session code in the message layer compares server result codes and SDK error codes as bare integers. Examples are 1010, 1011, 1999 and 1003, plus module type keys 0 through 3. Nobody can tell what these numbers mean without tracing them elsewhere. The same numbers also mean different things in different places: 1003 is an auth failure from the server but an account/password error to callers. This makes the server-to-caller mapping easy to get wrong. I want every one of these comparisons and mappings to read by name, with the same meaning across the session, fetcher, request executor and push listener, and no change in behaviour.

Today SdkSession seeds supportedTypes with the literals 0, 1, 2 and 3. In the login result handler it maps server codes to caller codes by number: 1010 becomes 1003, 1003 becomes 1001, 1999 becomes 1004, and anything else becomes 1. Elsewhere it treats 1011 and 1010 as fatal. It reports a missing app key as 1001. handleFatalError hands the fatal callback 1 when the code is 1011 and 2 otherwise. The same 1011/1999 checks are repeated in MessageFetcher and in two places in RequestExecutor. PushListener passes 1011 directly when push auth fails, and MessageHandler registers its callback under the key 0.

The root problem is that two number spaces overlap. Server response codes and SDK error codes both contain 1003, and they mean different things. A reader of the switch can't tell which side of the mapping a given 1003 is on. I'll use named constants from the existing sdkbase classes. ResponseCode covers the server side: ACCOUNT_OR_PWD_ERROR, AUTH_ERROR, BANNED_USER and INVALID_SESSION. RKCloudBaseErrorCode covers what callers receive: BASE_ACCOUNT_PW_ERROR, BASE_APP_KEY_AUTH_FAIL and BASE_ACCOUNT_BANNED. RKCloudModelType covers module keys: PPM, CHAT, AV and MULTIVOICE. Using classes the SDK already exposes means callers' constants and ours can't drift apart. Local private constants in SdkSession would leave the other files still using raw numbers.

Some literals stay as they are. These are the default caller code 1 in the switch, and the 1/2 values passed to onRKCloudFatalException. No constant for them is in use here, and inventing one is outside this cleanup. In RequestExecutor, 408 is an HTTP status rather than a server code, so it gets HttpStatus.SC_REQUEST_TIMEOUT instead. I'll have to check that HttpStatus is already imported there. The internal result codes 4 and 5 remain literal.

The main risk is a wrong constant value. ResponseCode.ACCOUNT_OR_PWD_ERROR must be 1010, AUTH_ERROR 1003, BANNED_USER 1999 and INVALID_SESSION 1011. The error codes must be 1003, 1001 and 1004. The model types must be 0 through 3 in the order given, and PPM must be 0 so MessageHandler keeps its key. Switch case labels need compile-time constants, so the ResponseCode fields must be static final primitives. The compiler will reject them otherwise. Every file that uses these names needs its import.

Behaviour must not change, so tests should pin the login mapping. Server 1010, 1003 and 1999 should give caller 1003, 1001 and 1004, and an unknown code should give 1. A missing app key should call onFail with 1001. The fatal callback should receive 1 for 1011 and 2 for 1010 and 1999. A failed push auth should produce the 1011 path. A 408 status should still set result code 5. supportedTypes should contain exactly 0 to 3.